Tests that start the app as a guest or signed in with Google return Main as soon as it is resumed, while Home's first backend replies are still arriving. The daily prize popup can then show up mid-test and be taken for the test's own dialog, and stored users can still be written after the test begins. On top of that, three helper classes each carry their own copy of the Google sign-in path. The launch helpers should hand back Main only once Home has loaded, and there should be one shared signed-in path.

Right now launchAsGuest in BackendTestCase clicks through Login and the name popup, then returns next(next(login)), meaning the splash and then Main as soon as it resumes. Home keeps loading after that. Its daily prize popup arrives later, so a check like "the latest dialog is showing" can match that popup rather than the dialog the test is waiting for. The Google path is repeated three times: PrizePaths.signedIn, Paths.signInWithGoogle (which also sets an ANDROID_ID), and LoginJobsTest.signedInWithGoogle. All three return Main just as early.

I'll add a small home(main) step that waits until one of the shown dialogs is showing and has R.id.rv_daily_prize. That popup is the clearest sign that Home's first replies have landed, so dialogs and stored users that appear after it belong to the test. launchAsGuest will end with it. A new launchSignedIn(googleId) will follow the PrizePaths version: the Google button, taking the for-result intent, clearing the same intent off the started list, feeding back the google_id and google_id_token extras, and then home. I'm choosing this over keeping three helpers, each with its own quirks. The ANDROID_ID setup in Paths still needs checking to see whether the tests that used it depend on it.

Callers need updating. MenuJobsTest and ProfileJobsTest move to launchSignedIn, and the old helpers and their imports go away. Because the daily prize popup now stays open on Main, waits that only check getLatestDialog().isShowing() can stop on that popup. dialogMessage in PrizePaths and the RamadanJobsTest wait should also require that tv_message is present. A test should confirm that both launch paths return Main with the prize popup showing and that a later reply dialog's message is still read correctly.